The batting insights screen misbehaves in several small ways. A scroll listener stays attached after the view is destroyed and keeps referring to the old binding. Changing a match-type spinner on the wagon wheel, batting position or match/inning cards applies the filter with the old overs value before overs resets, which can mean a wasted or duplicate request. Some year-by-year chart choices do nothing. Non-numeric averages crash the sort. Missing lock texts can crash the overlay. A null share text shows up as "null". Each of these needs fixing.

Right now the scroll listener on batBinding.nestedScrollView is attached as an anonymous lambda and never detached. It captures batBinding and the fragment. It also posts a delayed check on every scroll change. Once onDestroyView sets binding to null, that listener is still registered and still touches a binding the fragment has given up. I'll turn the lambda into a named ViewTreeObserver.OnScrollChangedListener and keep it in a private field. Then onDestroyView can remove it before binding is cleared. I'll also remove it from the activity's decorView observer. A detached view's observer can be merged into the window's, so removing from both covers whichever one holds it, and removing a listener that isn't registered should be harmless. Clearing the field afterwards means a recreated view starts fresh.

The three match-type spinners (wagon wheel, batting position, performance by match inning) all call their filter first and then reset their overs spinner with setSelection(0). The existing comments admit the cost. The first pass uses the stale overs choice. If overs wasn't already at entry 0, its own listener applies the filter again with the reset value. Swapping the order makes the match-type pass use the reset overs value. When overs really does change, its listener still fires, so a second call may still happen, but both calls now carry the same filter. Whether the 1.5-second skip driven by fields like lastWagonWheelApiCallTime absorbs that second call needs a look. I'll rewrite the comments so they describe the new order and stop promising the double pass.

The year-by-year spinner handles positions 0 to 3, and the comment says any other position leaves the chart unchanged. Every branch already calls setStatsYearByYearChartData(position) the same way. Adding a final else that does the same means any extra entry also draws its series, and the comment should now say the order matches the chart series. I'm keeping the branch structure rather than collapsing it, so the change stays minimal.

The average sort on tvStatsYearByYearAvgSortBy calls toFloat() on each row's average after stripping commas. A value like a dash or an empty string throws NumberFormatException and kills the screen. toFloatOrNull() falls through to the existing ?: 0f, so such rows just sort as zero. The !! on graphData and the size-minus-one take are untouched, so the comment's precondition of non-null data with at least one row still applies.

The lock overlay sets visibility from isNullOrEmpty but then passes the possibly-null lockText and lockButtonText straight to Html.fromHtml. That can fail on null input. Passing an empty string keeps the hidden views harmless. In the share link builder, shareText += on a nullable string turns a null prefix into the literal "null". Starting from an empty string instead avoids that, and the "#batting" suffix still goes after the formatted link text.

For tests, I'd pin down these behaviours. After onDestroyView, scrolling or dispatching scroll-changed events must not call onLayoutChanged. Picking a match type must issue its filter request with overs at entry 0, never with the previous overs value. A spinner position past 3 must redraw the chart. A graphData row with a non-numeric average must sort as 0 without throwing, and the last row must stay at the bottom. Null lock texts must leave both overlay texts empty and hidden. A null shareText must give a share string with no "null" prefix.